Two places in DialogShowers build and show an InfoDialog holding a collected text buffer, and both call the local dialog variable `ii`. The name says nothing about what it holds, so these blocks are harder to read and scan. The wanted outcome is a descriptive name for this local in both places, with behaviour left exactly as it is.

In both methods, when the trimmed buffer `sb` is non-empty, the code sets `rssse` to true and builds an InfoDialog with the same constructor arguments. It sets the title from `R.string.tarapr`, puts the buffer into `ta`, calls `remListBtn()`, and then calls `show()` inside a try/catch that swallows any exception. The only problem is that the local is named `ii`, which is opaque next to the other terse names nearby. I'm renaming it to `infoDlg` in both blocks. Pulling the duplicated block into a shared helper is tempting, but that is a structural change with its own risks, and the goal here is readability alone.

The rename is purely local. Each variable lives inside its own `if` block, so nothing outside these blocks refers to it, and `infoDlg` probably doesn't clash with another name in scope, though I'll check. Every use has to be updated, the `show()` call inside the try included, or it won't compile. Behaviour doesn't change, so a compile and the existing tests are enough. If tests exist, they should still show that a whitespace-only buffer opens no dialog.